The new RN camera panel needs its volume keys to adjust the media volume, which is where the camera's sound plays, rather than the ringer. It also needs a way to put the phone's audio mode back, for example to normal, when it is done. Today the audio helpers can only switch to communication mode with the speakerphone on.

Right now AudioUtils has a single helper. It gets the AudioManager from a Context, returns early if it is missing, then sets MODE_IN_COMMUNICATION and turns the speakerphone on. That suits talk-back, but a panel activity gets neither of the things it needs from it. One is that its volume keys should act on the music stream. The other is a way to set an arbitrary audio mode, such as returning to mode 0 (normal) when the panel's audio finishes.

I'll add two small static helpers. One takes an Activity and calls setVolumeControlStream(STREAM_MUSIC). The other takes a Context and an AudioManager mode, keeps the existing null check on the service, and calls setMode. Having these helpers should spare the panel code from reaching into AudioManager directly. The RN panel activity probably needs to call them, and that still needs a look. A test could check that the activity's volume control stream is STREAM_MUSIC after init, and that the mode matches the value passed in.